Removing geofences by id behaves badly today. The removed geofences stay in the SDK's store, so later lookups and listings still return them, and any beacon regions behind them keep being monitored. The host's "geofences removed" callback receives every stored geofence rather than the ones just removed, so apps cannot tell what actually went away. Removing by id should drop exactly those ids from the store and report exactly those geofences. Separately, when the Play services connection fails, the step that offers the user a fix should use the documented resolution call with a request code.

In the remover, removal by PendingIntent and removal by id both end up in an onResult callback. On a status code of 0, the intent path reports the whole stored list to the listener and then calls clearAllGeofenceFromStore. The id path also hands the listener getR1GeofenceListFromMap, but it never touches the store. The comments say this outright: only removal by intent clears the store, and the listener gets the whole list. So after a successful removal by id, the store is stale and the callback is misleading. The manager's store keeps geofences in a map keyed by id. It can drop a list of ids, stop monitoring any monitored beacon region for each one, and return the geofences it actually removed.

In the id path I call removeGeofencesFromStore(mCurrentGeofences) first and pass its result to onR1GeofencesRemoved. This gives one source of truth: the list the listener sees is exactly what left the store. I prefer this to filtering getR1GeofenceListFromMap by the ids, because that would leave the removed geofences in the store and would leave beacon regions running. Ids missing from the map are skipped, so an unknown id simply does not appear in the callback. The intent path keeps reporting the full list before clearing, and I only reword its comment. In the connection-failure handler, the current call is connectionResult.a((Activity) mContext), whose name is unclear. I replace it with startResolutionForResult, passing R1GeofenceUtils.CONNECTION_FAILURE_RESOLUTION_REQUEST as the request code. The Activity cast stays, and how that interacts with the context the remover is built with still needs a look.

A test should add several geofences, including a monitored beacon, and then remove a subset by id. It should check that the listener receives only that subset, that getR1Geofence returns null for the removed ids while the rest remain, and that the beacon region is no longer monitored. It should also check that an unknown id is ignored.